The featured store list adapters name their list field and constructor parameter `storeLists_WK`. The `_WK` suffix is unclear, and it is copied across all five adapters, which makes the code harder to read and to follow from one adapter to the next. The list should carry a plain, descriptive name in every adapter. Behaviour must not change: the same rows, the same count and the same binding.

Each of the five adapters, `FeaturedStoreListAdapter_1` through `_5`, keeps the caller's list in a private field called `storeLists_WK`. The constructor fills it from a parameter of the same name, `onBindViewHolder` reads each row from it with `get(position)`, and `getItemCount` returns its `size()`. The field doc in each adapter already explains that the list is held by reference and needs notify calls. That explanation holds under any name, so the only problem is the unclear suffix. I'll rename the field and the constructor parameter to `storeLists` in every adapter, so they stay consistent. Renaming just this one would leave the set mismatched.

This is a pure rename inside each class. The field is private, so nothing outside can reference it. Callers pass the list positionally to the constructor, so they need no edits. The assignment `this.storeLists = storeLists` has to keep `this.` because the parameter shadows the field. It should stay a simple rename: no copying the list and no change to the reference semantics the comments describe. No new test is needed beyond confirming the project compiles and that the existing lists still show the same rows and item count.